The recharge gift dialog queue no longer compiles. Its calls into the activity tracker, the thread pool helper and the first-recharge gift result dialog use names that don't match what those classes now provide, and the same mismatch breaks several neighbouring helpers. I want the queue building again against the current APIs, with its behaviour unchanged. It should still hold back while the cash desk page is open but not resumed. It should still pick the page under the cash desk, or the room page, or the top or previous page. It should still retry every 500 ms, up to ten times.

Today the queue reads `cashDeskRecord.isResumed`, `ActivityTracker.topActivity` and `ActivityTracker.previousActivity` as properties. It schedules retries through `ThreadPool.getMainHandler().postToMainDelayed` and builds each dialog with `FirstRechargeGiftResultNewDialog.create`. None of these resolve against the helpers as they now stand. The tracker record exposes `resumed`. The tracker offers `getTopActivity()` and `getPreviousActivity()`, probably as plain Kotlin functions rather than Java-style getters, which would explain why property syntax doesn't resolve. `ThreadPool` has `postToMainDelayed` directly, and the dialog's factory is `show`. The logic around these calls is fine; only the names are stale.

I'm renaming each call site to the member that exists, not adding compatibility aliases on `ActivityTracker` or `ThreadPool`. Aliases would keep two spellings alive, and the other helpers need fixing anyway. `NewFirstRechargeHelper` and `LuckTicketTipsHelper` also switch to `getTopActivity()`. The first-recharge dialog's listener interface is now `RechargeClickListener`, and it exposes `getSelectedGift()`. The cash desk navigation takes `value`, `isInStartReturn` and `from`. `EmojiPanel` and `DaoAsyncHelper` get the same alignment with their services and with RxJava's `defer`, `just` and `onBackpressureBuffer`. The control flow stays as it is. The early return when the cash desk exists but isn't resumed is unchanged, and so is the fallback chain for choosing a target page. The retry still stops once `retryCount` reaches 10, with a 500 ms delay.

The one call I'm unsure of is `FirstRechargeGiftResultNewDialog.show`. The queue creates the dialog and then hands it to `DialogSortManager` inside a `DialogSortTaskRunnable(119)`, so it expects building and displaying to be separate steps. If `show` displays the dialog immediately, the sort manager's ordering could be bypassed or the dialog shown twice. That method's body still needs a look before I trust the rename. The `EmojiPanel` replacements also need a look to confirm each still does what its comment says. For example, `openVipWebPageDefault` now receives `getUserId()` where it used to receive the top activity.

A test should pin down four things. First, a cash desk record with a live activity that isn't resumed makes `tryShowDialog` return without posting a retry. Second, the target falls back from the page below the cash desk, to `RoomActivity`, to the top activity, then to the previous activity when the top is the cash desk. Third, a cash desk or splash target never gets a dialog. Fourth, when no target is found, retries stop after ten attempts. It should also check that each queued item produces exactly one visible dialog through the sort manager.